On the sub-team list, loading more stops too early. When a page comes back with exactly 10 rows, which is a full page, load-more is switched off, so further rows can never be loaded. It should stay enabled for full pages and be disabled only for short ones.

In addData, the check is data.size()<=10, and when it holds it calls current_refresh.setEnableLoadMore(false). A full page of exactly 10 rows counts as the last page, so pull-up stops even when more rows are probably on the server. The page size is probably 10, though the request side still needs a look to confirm that. The fix is to make the comparison strict, <10, so only a short batch ends paging. I keep the literal rather than adding a constant, and I update the comment so it matches the new bound.

An empty batch still counts as short. It disables load-more, hides rl_nodata_page and shows the list, and the empty page still only comes from showEmptyView. data must still be non-null. A test should check that 9 rows disable load-more, 10 rows leave it alone, and 0 rows disable it. One case stays open: if the last page has exactly 10 rows, the next request returns an empty batch, and that batch disables load-more.